The level grid is reachable through three interchangeable static fields in GameManager: shopPanel, effects and Effects. The result screen has two: statusPanel and secondaryEffects. The names are misleading and invite mismatched assignments. The level grid should have one clearly named reference, and every caller should use it.

In GameManager, the ChapterMenu is stored in three fields that are always assigned together, and the GameOverScreen is stored in two. Callers pick whichever alias they like. In this activity, addCoins and addStars refresh counters through shopPanel, while ChapterMenu and ShopScreen use Effects. The only thing keeping these in sync is that every assignment and every null-out writes all the aliases at once. One missed alias would leave a stale reference to a removed screen. The names also say nothing: "shopPanel" is not the shop, and "Effects" is not an effects system.

I'll keep one ChapterMenu field, chapterMenu, and drop secondaryEffects. statusPanel already describes the result screen, so it stays. This is a pure rename with no behavior change. The null checks in addCoins and addStars stay as they are. Every other reference to the removed names elsewhere in the project also has to move over, or the build fails.

The test is simple. Coins and stars granted from the offer wall should still update the level grid's and the result screen's counters when those screens exist. When they are gone, nothing should crash.